The adzan worker reads its "id" input into a variable and comment that call it a ringtone id, but the value identifies the prayer being announced. That misleads anyone choosing which recording plays. The naming should describe a prayer identifier, without changing which recording plays.

In playAdzan, WorkerAdzan reads the "id" input with a default of 0 into ringtoneId. It then creates the MediaPlayer from adzanmakkah when that value equals 2 and from adzanmisyari for anything else. The comment says "ringtone id 2", which suggests the caller picks a recording directly. The id probably names the prayer instead, with 2 being Subuh, so the Makkah recording is really a per-prayer choice. WorkerAdzanReplaced reads the same key, with a default of 1, to build notification id 30 plus the id. It is getting the same rename, so both workers should use one name.

I will rename the local to prayerId and reword the comment to say that prayer id 2 (Subuh) selects the Makkah recording and every other id, including the default 0, selects the other one. I am not changing the input key, the comparison or the defaults, so the scheduling code needs no change. I am keeping this a pure rename rather than mapping prayers to recordings some other way, because behaviour should stay identical. A test should pin down that id 2 plays adzanmakkah, and that ids 0, 1 and a missing id play adzanmisyari.